The anchor list adapter and the anchor detail and video player screens gate video calls and show block/report confirmations through `coil.util.a.V`, `s0` and `t0`. These are unreadable names sitting inside an unrelated image-library package. Anyone reading these screens cannot tell what is being checked or shown. These app-level helpers should live in the app's own utilities with descriptive names. Every caller should keep exactly the current call gating and short/long toast behaviour.

Right now this adapter's call button asks `coil.util.a.V(context, anchor)` whether a video call may start. Only if that returns true does it launch `Seventeen_VideoCallActivity` with the uid and type 1118481. After a successful block it calls `a.s0`, and after a report it calls `a.t0`. The other screens use `s0` with the block strings and `t0` with the report strings, so I read `s0` as a short toast and `t0` as a long one. The call check is the one whose meaning matters most, and its name says nothing. I want these in `com.branonex.gina.utils.CommonUtils` as `canCallAnchor`, `showShortToast` and `showLongToast`. That package already holds DateUtils, ImageLoader and UserStore. I could add a thin wrapper next to the `coil.util` class, but that keeps the app depending on a confusingly named foreign package.

This is a pure rename. The short/long choice at each call site must stay as it is, and the call-gating result must be identical. The Intent extras and the EventBus posts around these calls stay as they are. The same substitution has to happen in the VideoPlayer activity, where the `coil.util.a` import goes away and its javadoc is updated, and in AnchorDetail, V2 and V3. Other files probably need a look too. A test should pin down that `canCallAnchor` returns the same answer as the old check for the same context and anchor, and that blocking and reporting still show their toasts with the same duration.